The trend table's average for a column is wrong whenever some cells are not numbers. Blank or text cells are skipped when summing but still counted when dividing, so they drag the average down. When a column has no numeric cells at all, high and low show 0 even though no value exists. The average should use only cells that parse as numbers. With no such cells, high and low should show "not a number" rather than a made-up zero.

Right now addValue loops over rows and parses each cell with Double.parseDouble. A failed parse drops to the catch block, so that cell never reaches sum, high or low. The divisor, though, is rows.size(). Non-numeric cells therefore act as zeros in the mean, and the existing comment admits this. High and low also start at 0, so a column with no numeric values reports 0 for both. That looks like real data, while avg already comes out NaN when there are no rows.

I'll count successful parses in a local counter and divide by that instead of rows.size(). I'll start high and low at Double.NaN, which the firstValue logic overwrites on the first good value. A column with no numeric values then gives 0/0, which is NaN, and NaN for high and low too, so all three agree. I'll update both comments to match.

Whatever renders or uses these Double values may need a check for NaN handling, which probably already works since avg could be NaN before. Tests should cover three cases. A mix of numeric and non-numeric cells should average over the numeric ones only. A column with only non-numeric cells should give NaN for average, high and low. A fully numeric column should give the same results as before.